The scene/tween builder (SceneBuilder21 and its peers) has many aliases for the same "close the current group" step: finish, nextStep, nextPhase, join, commit, flush, endChannel, popState, complete, next, and more. Call sites mix them freely, so it is hard to read what a sequence does. Every call site, including the camera and environment tweens in the world renderer, should use the single endGroup name.

In the world renderer, each camera tween is built the same way. The code starts a builder, adds ListenerFactory.to actions with their targets, and calls zy02.finish() before start(AppState.gameLoop.tweens). The environment tween closes its group with cinematic.finish(). Across the project the same step is also spelled nextStep, nextPhase, join, commit, flush, endChannel, popState, complete and next. Many of those sites already call endGroup just before the alias, so the aliases look like duplicate names for the closing operation. I am folding them all into endGroup. I am not picking one of the other names, because endGroup already pairs with beginGroup and is the most common spelling.

Here I only swap finish() for endGroup() at the four sites. Order stays the same: endGroup runs before start, and in the tween that uses it, before the callback is assigned. Every other file that calls an alias has to change too, or it will stop compiling once the aliases are gone. The comments that name the old methods probably need an update as well. A test should confirm that the camera tweens still run their actions in the same order and that tweenCallback still fires only for the tween that sets it.